Every call to hucRequestInterfase.executeStr passes a bare 1 as the HTTP method argument. A reader cannot tell that this means POST, and it is easy to mix up with the request code beside it. The call sites across activities and fragments should say the method by name, with no change in what goes over the wire.

In CommissionActivity, getInit and getInitData call executeStr with a class, a request code (1 or 2), then a literal 1, a URL, the parameters and a boolean. The boolean is true in getInit and false in getInitData. The literal 1 is probably handed to Volley as the method. In Volley, Request.Method.POST has the value 1, so the current calls already send POST. The trouble is readability. The adjacent request code is also often 1, and one comment in this codebase calls that code the "request type", so the two arguments blur together. I'll put Volley's own Request.Method.POST in place of the literal and import com.android.volley.Request. I'd rather use that than a new local constant, because it is the value the library defines and it cannot drift.

The same edit goes into LoginActivity, DownActivity, CollectActivity, BillActivity, PayOrderActivity, WalletFragment and RegisterActivity, and other callers still need a look. Request codes, URLs and the boolean flag stay as they are. A check should pin down that each call still issues POST with the same body and still dispatches replies under the same request codes.